Fragment_one is hard-wired to MainActivity: it casts its host activity to that class on setup. It only needs a generic activity, so the coupling is unnecessary. It should work with whatever activity hosts it, without the extra cast or import.

In init, Fragment_one assigns getActivity() to mainActivity through a cast to MainActivity. That is the only reason cn.torvevik.MainActivity is imported. Everything else init does runs through getActivity() directly, such as reading the "pos" shared preferences. So I want the assignment to take getActivity() as is and the import to go. Fragment_two has the same pattern and gets the same treatment, and there are similar cast cleanups elsewhere.

This only compiles if the mainActivity field is declared as a plain activity type rather than MainActivity. I need to check that declaration. I also need to check that no other use of mainActivity in this class calls a MainActivity-specific member, because that would break.

Once the cast is gone, a host other than MainActivity no longer risks a ClassCastException in init. A quick check is to open the fragment and confirm that merId and isAuthentication still load.